The main screen's code is hard to read and maintain. It reaches the dialog library, the image loader and the action bar through short, unclear names such as g_2, b_2 and a bare o(false) call, and it sets fields like G, T, Z and Y directly. Nobody can tell from the code which button says what or what happens on tap. I want this screen to use the libraries' normal, readable API, with the same behaviour: the toolbar title stays hidden, the profile QR still loads, and the exit prompt keeps its text, buttons and actions.

Right now MainActivity imports d.b.c.g_2 and d.d.a.b_2 and calls members whose meaning I can only infer from context. In exitDialog it builds a g_2 with type 3, calls g() with the question text, assigns "No" to field G, reads field T as a button, calls e("Yes"), and assigns DialogDismissListener.INSTANCE to Z and ExitAppDialogListener.INSTANCE to Y. The QR popup loads customer.getProfileQR() through b_2.e(context).r(...).B(iv_qr). The toolbar setup calls getSupportActionBar().o(false). Each of these matches a well-known call: SweetAlertDialog's content text, confirm text, confirm button, cancel text and click listeners, Glide's with/load/into, and setDisplayShowTitleEnabled(false).

I want to move to the public methods instead of keeping the field writes. Writing G and then separately setting the text on T only works if the fields keep their current meaning. setConfirmText and the listener setters say what they do and update the dialog themselves. I keep the integer 3 in the constructor rather than guess at a named constant, so the dialog type stays the same. I keep the null check on the button, because the button may not exist before show(). The local name negativeButton is misleading, since it holds the confirm button labelled "No". I leave the mapping alone: confirm "No" dismisses, cancel "Yes" exits.

The same dialog type moves in other places too: SubMenuItemsAdapter, DPVActiveFragment and PhoneVerificationActivity all switch from g_2 to SweetAlertDialog. DialogDismissListener and ExitAppDialogListener still need a look. If they take the old type as a parameter, they have to accept SweetAlertDialog, or the listener setters won't compile. I also need to check that the build really depends on SweetAlert and Glide under these package names.

A test should pin down the visible behaviour. The exit prompt shows the question text, the confirm button reads "No" and only dismisses, and the cancel button reads "Yes" and closes the app. The toolbar shows no title, and the QR image view gets the profile QR URL.